The home screen's news list, and the other list screens, hook up pull-to-refresh and load-more through SmartRefreshLayout members with cryptic short names such as a, a_, h, g and types j, a_2 and c_2. These do not match the library's documented public API, so the code is hard to read and tied to whatever build happens to expose those names. The refresh and load-more wiring should use the library's documented listener interfaces and finish calls, with pull-down and load-more behaving exactly as they do today.

Right now HomeActivity's initRefreshListeners passes two anonymous listeners to the same overloaded method, a. Only the argument type (c_2 or a_2) tells them apart. The c_2 callback, a_, resets page to 1, installs a fresh ImportantNewsAdapter on allRecycler and calls loadNews. The a_2 callback, a, increments page and calls loadNews. finishRefreshing, guarded against allSmartRefreshLayout being null after unbind, calls h() and then g(). Which of these means "stop refresh" and which means "stop load more" is unclear from the names, and the comments have to say "first listener" and "second listener" to explain the roles.

I'll switch to the named API: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishRefresh/finishLoadMore. I'll replace the imports from the a and d packages with api.RefreshLayout and listener.*. I could keep the overloaded a() and only add comments, but then the code stays bound to unexplained names. The explicit setters also make the listener roles clear without relying on overload resolution. The bodies stay as they are: same page handling, same adapter reset, same null guard, and both finish calls on every load completion.

ForumActivity, TZLCActivity, VideoActivity and FlashActivity use the same pattern and need the same conversion. Other screens probably do too and still need a look. The SmartRefreshLayout dependency version probably needs checking so that these package names resolve. A test should check three things: a pull-down resets page to 1 and installs a new adapter, load-more advances page by one, and completion stops both indicators.